The widget class that pins a guideline at an offset or ratio along one axis of its parent is called f_2. That name tells a reader nothing, and the test that exercises it inherits the problem: its doc comment has to explain the name ("R7: the guideline f_2…") and every local reads as f_2. Give the class a name that says what it is, and update its tests to use that name. Behaviour must not change: the same offsets, ratios, fixed values, wrap-content growth and anchor lookups are expected afterwards.

In package v there is a final class f_2 that extends d_2. Its own comment calls it a widget fixed at an offset or ratio along one axis of its parent. It holds t0 as the offset from the start side and u0 as the offset from the end side, each -1 when unused. Its no-argument constructor resets T so that v0 is the only entry. The test class GuidelineTest builds one in a 400 x 200 parent, runs the constraint solver, and reads back b0 and c0. The only thing wrong is naming. A reader has to learn that f_2 means "guideline", and the test's doc comment says so openly with its "R7" label.

I am renaming the class to Guideline, along with its constructor. The other classes are being handled the same way: f_2 in the activity result package becomes ResultRegistry, and b_2 and g_2 become DispatchRunnable and SecondaryDispatchRunnable. I am keeping this step narrow. The fields t0, u0 and s0 and the methods O, N, y, z, o, i and g keep their current names. Renaming members would widen the change and put behaviour at risk for no gain in this pass. d_2, e and the solver's t.c_2 also stay as they are.

In the test I replace the helper return types of guideline() and solve() with Guideline, and do the same for every local variable. I also drop the "R7" prefix from the doc comment, since the class name now carries that meaning. The assertions stay exactly as they are, so they still check the same numbers. A start offset of 100 gives b0 of 100. An end offset of 100 in a 400-wide parent gives 300. A ratio of 0.25 on the horizontal guideline gives c0 of 50, and the start offset of 30 beats the ratio. A fixed value set through N wins once, and then the offset applies again. A wrap-content parent grows to reach an offset of 500. The vertical guideline answers LEFT and RIGHT with anchor K and returns null for TOP. The horizontal one answers BOTTOM with L and returns null for LEFT.

The risk is in other places that use the name. There are several unrelated classes called f_2 in different packages. One is the activity result class, and another sits in com.applovin.exoplayer2.ui, which SecondaryDispatchRunnable still casts to. So a blind textual replace is wrong. I change only references that resolve to v.f_2, or that reach it through imports or being in the same package. Anything else that constructs or casts to the guideline, such as layout or solver code, still needs a look.

For verification, this test file is the pin. If it compiles against the new name and every assertion passes unchanged, the rename kept behaviour. A compile of the whole module catches any reference to v.f_2 I missed.